The async task classes name their AnkoAsyncContext parameter `$this$doAsync`. That name is hard to read and is out of step with tasks like LoadCardsTask, which already use `asyncScope`. Rename it across the task classes, including LoadLabelsTask, so they share one readable convention. Behaviour must not change.

In LoadLabelsTask, `invoke` takes an AnkoAsyncContext named `$this$doAsync`. It passes that name to `Intrinsics.checkNotNullParameter` as both the value and the literal label. It builds one list item per label from `repository.getLabels()` and then hands the context to `AsyncKt.uiThread` with a `DeliverLabels` callback. The dollar-prefixed name is unclear to read, and it clashes with tasks that already say `asyncScope`.

I'm renaming the parameter to `asyncScope` and touching only its two uses. The string passed to `checkNotNullParameter` has to change as well, so any null-parameter message names the new identifier. The sibling tasks need the same treatment: LoadAllSetsTask, FetchSetsTask, SearchSetsTask, ResetSetsTask, ReorderSetsTask, UpdateSetTask, SaveLabelTask and GetLabelsTask. The remaining task files probably need it too and are worth a look. The label mapping and delivery order stay as they are, so a test should only confirm that an empty label list is still delivered.